In the dispatcher's requests list, rows with no status flag show "N/A" or "ride completed", but when such a row is recycled it can keep the status image from an earlier request. Rows without a status should show no status image, so the list doesn't mislead dispatchers.

In the adapter's bind method, the fallback branch runs when no status flag is set. It sets requestStatus to the completed-ride string when isConvertToRide is 1 and to "N/A" otherwise, then resets the text color to colorPrimaryText. It never touches holder.statusImage. Because RecyclerView reuses view holders, a holder that last showed a status with an image keeps that drawable when it is rebound to one of these rows. The other branches probably set their own image, so only this path leaves stale state behind.

The fix is to clear the image by setting the drawable to null in this branch, just as the text color is already reset there. I prefer this over hiding the view, because a hidden view would need every other branch to make it visible again. A test should bind a holder to a row that has a status image, rebind it to a row with no flag, and check that statusImage holds no drawable. This should hold for both the converted and the "N/A" case.